ComparatorByKind depends on helper types and methods with unclear names, such as eb.a0_2 with fields a and b, and cd.d_2.f. This makes the sort logic hard to read and tie to known library behaviour. It should use the standard Kotlin types and comparison helpers it actually relies on, while topic and file ordering stay exactly as they are.

The comparator has two modes. In kind 0 it casts each argument to eb.a0_2 and reads field b as the Topic and field a as an int rank. It asks TopicClusters.getClusterRank for each side's cluster, which may be null, and compares the two with cd.d_2.f. The default kind compares File.lastModified with the arguments swapped, so that newer files sort first. Going by how they are used, eb.a0_2 is probably Kotlin's IndexedValue and cd.d_2.f is probably a null-aware compareValues. The plan is to name them directly: getIndex and getValue on kotlin.collections.IndexedValue, and kotlin.comparisons.ComparisonsKt.compareValues. I still need to confirm that field a maps to the index and field b to the value, and that f treats null the same way compareValues does, sorting null first.

I'll keep the swapped argument order and its comment. The long lastModified values get boxed into compareValues as before. Related classes such as StateLazyProvider and KindedSuspendLambda are moving to named types as well, and I need to check that callers really pass IndexedValue instances. A test should pin three things. Topics sort by cluster rank. A null cluster rank sorts consistently. Files sort newest first.